The sign-state helpers that the tests use, checking whether a sign was requested and marking a channel as signed, currently live with the passenger-pay test handlers. Signing is its own concern and is shared by card, password-free and PayPal flows. The tests should read that state from one dedicated sign handler, so every signing test goes through the same place.

Right now the PayPal test asserts PassengerPayHandlers.isSignRequested(152) after checking that the opened page is a PayPal activity whose URL starts with the local server base and ends with channel_id=152. The global card test already reads sign state from SignHandlers, and the credit-card and no-password tests are being moved to SignHandlers.isSignRequested and markSigned. Leaving this one test on the passenger-pay handlers would split the sign state across two places. It is probably also wrong once the sign endpoints are served by SignHandlers, because the flag would never be set there.

The fix in this test is small. I import SignHandlers and point the single assertion at it. I keep the PassengerPayHandlers import because other parts of the file may still use it, which I still need to check. The PayPal test has no markSigned step, so nothing else in it changes. The test still has to pin down that the sign for channel 152 is requested before the page opens.